On the MIB browser page, the table result area shows up before any table query has run, and an old table stays visible while a new table query loads. The SNMP parameter editor also has no way to change the agent port. The table area should start hidden and be cleared when a new table query runs, and the port should be editable next to the other parameters.

The existing integration test `queriesAnAgentWithGetGetNextAndTable` saves only host and community through `saveParameters`. It passes the agent's port only as a request parameter in the query string. Nothing checks how the page returned by `tool("loadMIB")` sets up the table answer area or the parameter editor. I want a regression test that fetches that page and checks the exact markup. The `theTableResponse` div must start with `display:none`. The snmptable button's onclick must hide that div before calling `queryDevice('snmptable')`, so a stale table never sits on screen while a new one loads.

For the port, it is not enough to find `name="port"` anywhere in the page, because a port value could appear somewhere else. So I cut out the part of the page from the `SNMPParameter` div up to the `cancelParams()` button and look for the field only there. If either marker is missing, `indexOf` returns -1 and `substring` throws, so the test fails, which is what I want. The page markup itself probably needs updating to match, so I still need to check it.